The custom views' XML attributes carry a stray capital letter after their prefix, so layouts have to write names like wrATextSize, wrJGravity, rmtBTrimMode, ftvGTrimMode or mnlDIndicatorSize. These names are hard to guess, easy to mistype, and read badly in layouts and autocomplete. The attributes should use plain, descriptive names instead: wrTextSize, wrTextColor, wrHint, wrGravity, wrBold, rmtMoreText, rmtTrimMode, ftvTrimLines, mnlShowIndicator and so on. Every view must still read each attribute exactly as before, including its current defaults.

In this init, WREditText gets its TypedArray from R.styleable.WREditText and reads eleven values: text size, text colour, hint colour, hint, text, min and max height, min and max lines, gravity and bold. Each styleable index has a letter from A to K between the wr prefix and the real name. Those letters run in the same order as the reads. My guess is that they only force an order, but that is unclear. They carry no meaning for the view, yet every layout has to type them. ReadMoreTextView, FoldTextView and MessageNoticeLayout also put a letter after the prefix, but in FoldTextView and MessageNoticeLayout the letters do not run in the order of the reads. A second WREditText with the same read block must change in step with this one.

The real names live in the declare-styleable resources, so the main change is renaming the attr entries there. After that, the generated R.styleable constants change name, for example WREditText_wrATextSize becomes WREditText_wrTextSize. Every getDimensionPixelSize, getColor, getString, getInt and getBoolean call has to follow the new constant. I considered declaring both the old and new names and reading whichever is set. That would double every read and keep the clumsy names alive, so I prefer a clean rename. The cost is that any layout using the old app: names stops applying them, and those views quietly fall back to defaults. I still need to search the layouts and sample XML for the old names and update them.

The defaults and behaviour stay exactly as they are. The size fallback is still 14 taken as pixels, because getDimensionPixelSize is paired with COMPLEX_UNIT_PX. Gravity is still read with getInt, so its values must stay raw Gravity bit constants, with Gravity.CENTER as the fallback. recycle still comes only after every field is copied. Renaming can reorder the generated index array, but that only matters if some code uses raw indices instead of the named constants. That is worth checking with a search.

A test should inflate each view from XML using the new attribute names and check the resulting fields. For WREditText, that means text size in px, colours, hint, text, line limits, gravity and bold. It should also inflate with no attributes and confirm the existing defaults, such as Gravity.CENTER and TRIM_MODE_LINES. For FoldTextView, it should confirm the read_more and read_less string fallbacks.